The dictionary language screen no longer builds cleanly against the rest of the app. The base fragment, the view binding, the language model and the ad config class now live in different packages, and the fragment still imports them from the old ones. It also calls small helpers by short names that say nothing about what they do, and one ad comment refers to such a name. I want the screen to compile against the current locations and to read clearly, with exactly the same behaviour around ads, the toolbar inset, logging and back navigation.

Right now `DictionaryLanguageFragment` imports `BaseFragment` from `app.base`, `CameraLanguageBinding` from `app.databinding`, `LanguageEntry` from `app.model` and `AdConfig` from `app.adconfig`. Those classes have moved. `BaseFragment` now lives in `base`, and the camera language binding in `databinding`. Sibling code such as the new search watcher already imports `databinding.CameraLanguageBinding` and `model.LanguageEntry`. So this fragment is one of the stragglers, and I need to repoint its imports at `base`, `databinding`, `model` and `adconfig`. The other imports, such as `app.util2.C_2` and `v4_2`, stay as they are.

The second issue is the helper calls. `p4.g_2.b(this)` guards both `onAdFailedToLoad` and the ad-loaded callback. `p4.h.d(view, true)` hides the native ad container. `p4.h.f(toolbar, X())` pads the toolbar. `r4_2.c(...)` logs the current language. `p4.g_2.a(this)` fetches the navigation object before calling `k()`. Nobody can tell what these do at a glance. The rest of the codebase already goes through `app.util2.FragmentHelper`, which offers `isAdded` and `findNavController` and returns null outside a NavHostFragment, and through `ViewUtil` with `setGone`, `setVisible` and the other setters. The search watcher uses those same helpers. So I switch to `FragmentHelper.isAdded`, `ViewUtil.setGone`, `ViewUtil.adjustForStatusBar`, `Logger.log` and `FragmentHelper.findNavController`, rather than inventing local wrappers or keeping the old names alongside the new ones.

I only reference the helpers with fully qualified names inside the method bodies and leave the import block mostly alone. The exception is `Logger`, which gets its own import in place of `r4_2`. That keeps the change small, and it avoids clashing with anything else the file pulls in from `app.util2`.

Behaviour must not drift. `FragmentHelper.isAdded` just returns `fragment.isAdded()`, which matches the guard I expect the old check to have been, though I should confirm that. `ViewUtil.setGone` and `adjustForStatusBar` still need a look, to make sure they hide the view and apply the status bar offset the same way the old calls did. `Logger.log` needs to accept a message plus the fragment.

`findNavController` returns a `ScreenNavigator` while the local variable is typed `A_2`. I need to check that this assignment compiles, or change the declared type. The `!= null` guard before `k()` stays, because the helper really does return null when there is no nav host. I also rewrite the `onAdFailedToLoad` comment so it describes the container being hidden, instead of naming a helper.

The logic itself does not change. The container is hidden only when the ad frame has no children, so an ad already on screen survives a later failure. A loaded ad is stored in the static field and populated only when there is a host activity and the fragment is added. The interstitial still shows only when the host is a `MainActivity`.

A test should pin down three things. A load failure hides the container only when the frame is empty and the fragment is added. A loaded ad is not populated when the fragment is detached. Going back does nothing, rather than crashing, when the fragment sits outside a NavHostFragment.